Long-pressing a painting task, whether in the task list or in search results, is meant to start a shared-element drag transition using a snapshot of the painted content. Today the snapshot comes from the wrong view. In search results the long-press also assumes a separate search view holder type, but that adapter actually hands back painting task holders, so the cast does not match the holders it receives. The long-press should snapshot the task's content image in both modes. For search results, the detached copy should lose the container's margins so the transition lines up.

The long-click listener branches on the adapter mode. In mode 0 it fires `onTransitionStart` and then takes a bitmap of `taskViewHolder.previewView`, skipping the bitmap when width or height is zero. Any other mode is treated as search results. There it casts the holder to `SearchResultViewHolder`, checks `loadedPositions`, and builds a fresh holder through `onCreateViewHolder` and `bindPaintingTask`. It strips margins from that holder's `coverView` layout params, announces the transition, and snapshots `searchViewHolder.previewView`. The problem is that `bindPaintingTask` on the search adapter binds painting task holders. The holder that gets passed in, and the one `onCreateViewHolder` returns, are probably `PaintingTaskViewHolder` instances, not `SearchResultViewHolder`. If so, the first cast throws, and the `instanceof` check on the new holder never passes, so its margins are never cleared.

The fix is to treat both holders in the search branch as `PaintingTaskViewHolder`. The margin-stripping should target its `containerView`, which is the view that carries the outer margins. Both branches should snapshot `contentImageView` rather than `previewView`, because the drag should show the painted content and not the whole preview frame. I could keep `SearchResultViewHolder` and add a fallback. That would keep a type the adapter probably no longer produces, and the two branches would keep drifting apart. Using one holder type makes the two modes agree. I am keeping the `instanceof` guard on the new holder, since `onCreateViewHolder` is called with the item's view type and could in principle return another holder type.

Edge cases: `containerView` may be null, so the existing null checks stay around reading the layout params, `setLayoutParams` and `requestLayout`. The layout params may not be `MarginLayoutParams`, and the code already handles that. A `contentImageView` that has not been laid out yet gives zero width or height. The existing guard still skips the bitmap in that case, and the transition start still fires before the snapshot. Before I finish I still need to confirm that `PaintingTaskViewHolder` exposes both `contentImageView` and `containerView` as accessible fields. I also need to check whether `SearchResultViewHolder` is used anywhere else once this listener stops referring to it.

A test should long-press an item in search mode at a loaded position. It should assert that no ClassCastException occurs, that `onTransitionStart` is called with the original item view and the newly built holder's item view, and that the new holder's `containerView` ends up with all margins at zero. A second test should give `contentImageView` a non-zero size in both modes and check that a bitmap is produced from it. With a zero-sized content view, the transition should still start and no bitmap should be produced.